The static counter on MapNotesToolBar that the MapNotes layers, tools and actions all read is called switchFlag2, which says nothing about its role. Give it a name that reflects its purpose so the code that checks it is easier to follow, without changing behaviour.

Right now MapNotesToolBar.switchFlag2 is a package-private static int. MapNotesActions increments it once per construction while Resource.bufferSize is non-zero, and never lowers it. Several places test whether it is non-zero. MapNotesLayers.getToolTipText and the point-select loop use it to enter the loop once without checking getSize(). MapNotesLayer uses it to take the first selection element without hasNext() and to force the extent drawing in drawWithinScale. RubberTool.mouseReleased returns early on a left-button release when it is zero. The "2" suffix and the word "switch" hide all of this.

I'm renaming it to controlFlag everywhere it is read or written, with the comments in MapNotesActions updated too. This is a pure rename. Every comparison and increment keeps its exact form, so no behaviour changes. The questionable loop-entry logic also stays as it is and deserves its own look later. Because the field is package-private, any missed reference breaks the build. A successful compile, plus a search for the old name, confirms nothing was left behind.